The webpage dialog no longer fits the rest of the app. Its view binding now names the close button and web view differently and also exposes a progress bar and a title text. The dialog still depends on the old custom page clients from the `web` package and on the old binding names. I want the dialog to build against the current binding, to close when the close icon is tapped, to show page progress and title while loading, and to keep its existing settings and load rules.

Right now `WebpageDialog` inflates `DialogWebpageBinding`, wires `binding.close` to `dismiss()`, and configures `binding.webService`. It sets a `WebpageViewClient` and a `WebpageChromeClient(this)` from the `web` package. The binding's `inflate` now builds the object from `closeImage`, `progressBar`, `titleText` and `webView`, so every `close`/`webService` reference has to follow the new names. I rename the click listener target, the settings source, both client assignments, the `loadUrl` call and the `clearCache(true)` in `onDestroy`. The JavaScript, DOM storage, encoding and mixed-content settings stay as they are. So does the rule that a page loads only when both the URL and the title arguments are present.

For the clients, I use the platform `WebViewClient` for navigation and move progress and title handling into `WebpageProgressClient` from `app.ui.listener`, still passing the fragment. That client probably needs to update `binding.progressBar` and `binding.titleText`. A private binding would hide them, so I drop `private` from the `lateinit var binding`. Keeping the old `web` clients would mean touching two classes for what now seems to be one job. What the old view client actually did still needs a check before I swap in the plain `WebViewClient`.

The generated `inflate` throws a `NullPointerException` naming the missing ID if `iv_close`, `progressBar`, `tv_title` or `web_service` is absent. The layout must keep all four IDs, even though the web view's field is now `webView`. A test should cover several things. The dialog should inflate without that exception. Tapping `closeImage` should dismiss it. The chrome client should be a `WebpageProgressClient`. With only one of URL and title supplied, nothing loads, and with both supplied, the URL loads.